The commercial campaign UI test only saves a campaign with valid dates. Nothing checks that a campaign whose end date falls before its start date is refused. The test should try that case first and expect the message "Başlangıç tarihinden önce olamaz." It should then save the corrected dates and confirm the bad range never shows in the list.

Today the campaign flow in CommercialJobsTest fills in code "YAZ-26", name "Yaz indirimi", start 2026-06-01, end 2026-08-31 and a discount of "12,5". It saves, expects "Kampanya kaydedildi.", and checks the range text "2026-06-01 – 2026-08-31" before going on to activation. Date-order validation on save is never exercised, so a regression there would go unnoticed. I'll reuse the same scenario instead of writing a separate test, which keeps the one emulator run and the later activation steps intact. First I pick the end as 2026-05-01, which is before the start, and press "Kaydet". Then I scroll to "Başlangıç tarihinden önce olamaz.", re-pick the end as 2026-08-31 and save again.

The existing success and range assertions still hold after the correction. I also want proof that the refused save wrote nothing. Checking that the success message is absent right after the first save isn't enough, because a row could still appear. So I assert that zero nodes contain "2026-06-01 – 2026-05-01", which needs the assertCountEquals import. I expect the form keeps its other fields after a refused save, since the test doesn't retype them. That is probably true but is worth confirming.